The background-task helper used throughout the app has methods with unclear one-letter names. A call like `Task.a(...).a(..., Task.b_3)` or `task.f()` does not say whether it starts background work, chains a follow-up step, waits for several tasks, picks the UI thread or reads a result. That makes the delete-and-reload flows and the combined question/answer load on the activity pages hard to review or change. Every caller, this page included, should use names that say what each operation does, with exactly the same behaviour and threading.

Right now this page drives all of its async work through the `Task` helper using terse names. A static `Task.a(Callable)` runs `deleteAndReloadAnswers` off the main thread. An instance `.a(continuation, Task.b_3)` chains a follow-up, and `Task.b_3` appears to be the main-thread executor, since the follow-ups touch the adapter, `ptrRecyclerView` and the loading dialog. `Task.d(tasks)` waits for the answer and question loads together, and `task.f()` reads a finished task's result. Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what happens or on which thread.

The fix is to give the operations descriptive names at the `Task` class and move every caller over in one pass: `callInBackground`, `continueWith`, `whenAll`, `getResult` and `UI_THREAD_EXECUTOR`. I could add the readable names as aliases next to the old ones, but then the codebase would have two spellings for the same thing, and the cryptic ones would keep showing up in new code. A full rename makes the compiler point at every call site I miss. That is why `BookApi`, `ABIThinkPage`, `ReadTaskPage3` and the other callers have to change together with this page.

The tricky part is that `a` is overloaded. The static form taking a `Callable` becomes `callInBackground`. The instance form taking a continuation becomes `continueWith`. I have to map each use by whether it is called on the class or on a task, not by the letter. `getAnswerList` chains without an executor and its doc comment says so. It should become the one-argument `continueWith`, and it must not quietly gain `UI_THREAD_EXECUTOR`, because that would change where `AnswerDao().findByBookActivityAndType` runs. Wherever `Task.b_3` was passed, `UI_THREAD_EXECUTOR` goes in its place, so the UI updates stay on the main thread.

Several things must keep working exactly as they do now. In the delete handler, the task returned by `deleteActivityAction` is still not chained, so the local delete and reload start without waiting for the server, as the comment there says. I am not fixing that ordering here. `updateAnswerEntity` still treats a null or empty result as "clear the answer" and otherwise takes the first element. It still calls `notifyItemChanged` for the position captured when the delete was tapped. `initData` still combines the two loads and then merges and refreshes. The event handler for request code 200034 still reloads answers with `mActivity` as context before calling `initData`.

The callback method that this page overrides, `a_`, on `ResultCallback` and `ActivityTaskContinuation`, keeps its name in this file. `ReadTaskPage3` overrides `onResult` on `ResultCallback`, so I still need to look at how those callback classes declare their methods and make sure both overrides still bind to something real after the rename. I also need to sweep every remaining caller of the old names in the other changed files, including the rest of `BookApi` and the `TaskRepository` users. I should update doc comments that mention `Task.a`, as the `BookApi` class comment does.

For verification, a clean build is the main check, since any leftover old name breaks compilation. Beyond that, a test should confirm that a `continueWith` given `UI_THREAD_EXECUTOR` runs its continuation on the main looper. It should also confirm that `whenAll` completes only after both the answer and question tasks finish. The delete follow-up should clear the entity on a null or empty list and take element zero otherwise.